The swiper component no longer builds against the current component and view APIs. Its code still counts children, sets the autoplay interval and reads the component's attribute map in the old ways, and those no longer match the base component, the swiper view or the component data. I want it to compile against the current APIs and behave exactly as before. That means the same index clamping, item-id lookups, current-item handling, 100 ms interval floor, "bounces" winning over the deprecated "rebound", and circular mode and initial "current" read at view creation. Swiper pages depend on this component.

Today SwiperComponent2 reads childCount as a property all through the file. It does so when clamping the index reported by a change event, in getChildIndexById and getSwiperItemId, in getCurrentSwiperItem, in the clamps after removing or adding a child, and in the handler that jumps to an item by id. It sets the autoplay interval with hostView?.setIntervalTime(...). It reads attributes through componentData.getAttrsMap(), both in the rebound handler and in initComponentView for KEY_CIRCULAR and KEY_CURRENT. These calls follow the shapes the surrounding types used to expose. Those types are probably changing in the same change set: the base component's child count becomes a function, the view's interval becomes a Kotlin property, and the component data exposes attrsMap as a property. I still need to check each of those declarations to be sure of the new shapes.

The fix follows directly. Every childCount read becomes childCount(), the interval calls become assignments to hostView?.intervalTime, and getAttrsMap() becomes attrsMap. The logic around them stays as it is. I considered caching childCount() in a local inside each function. In the clamps the count is read two or three times in a row, and a local would avoid the repeated calls. I'm leaving that out. The reads happen on the same thread with no mutation in between, so the result is the same. Keeping each condition shaped as it was also makes the equivalence easy to check. If childCount() turns out to be costly, caching can come later.

The behaviour has to stay the same at every edge. In the change-event clamp, an index at or past the count becomes count − 1, but only when the count is above zero. A negative index becomes 0. With no children, a non-negative index is kept as given. getCurrentSwiperItem returns null for an empty list or an index past the end, and treats -1 as the first child. The remove and add clamps move to the last item and keep currentItemId and the view's current position in step, and they do nothing when no children remain. getSwiperItemId returns "" past the end or for a non-item child. The id-based jump is skipped for a null id, an empty list, or an unknown id.

For the interval, the rule is unchanged: values above 100 are used as given, and anything else, including 50 or an unreadable value that reads as 0, becomes 100. Assigning the literal 100 to a Long property is fine in Kotlin because the expected type drives the conversion. I should still confirm that intervalTime is declared as Long and is writable. For rebound, the check must stay on the component data's attribute map, so that a "bounces" value arriving earlier or later still wins. Swapping in the local attrs there would change which map is consulted. In initComponentView the existing mix stays: attrs.containsKey decides whether KEY_CURRENT is present, and componentData.attrsMap supplies the value.

Other call sites may need the same treatment. Any other component that subclasses the same base and reads childCount, or calls getAttrsMap() or setIntervalTime, will fail in the same way. I should search the project for those names rather than assume this file is the only one.

Tests should pin down each behaviour. The change-event clamp with three children should turn 5 into 2 and -1 into 0, and keep the index as given with no children. getCurrentSwiperItem should return null when empty and the first child at -1. Removing the current last item should move to the new last item and update the id. The jump by id should be ignored for an unknown id. The interval should become 100 for inputs of 50 and 0 and pass 250 through. Rebound should be ignored when bounces is present, in either order. Circular mode and the initial current index should reach the view.